The manual payout helper no longer builds: `TransactionRecord` no longer takes a `quantity` argument, since the record now calls that count `totalBalls`. The helper also has to be callable from other files in the module, not only its own. Manual payouts should record and dispatch correctly again.

Today `manualPayoutSend` is private. It creates a `TransactionRecord` with category `MANUAL_OUT`, status `PENDING` on the device side and `SKIPPED` on the API side, and passes the count as `quantity`, then starts the direct payout through the `SerialPayoutManager`. The record's field is now `totalBalls`, so the named argument no longer compiles. That is the same kind of rename the purchase and verification screens are going through for their API calls and `PendingOrder` fields. The fix is to pass the value as `totalBalls = quantity`. I'm leaving the function's own `quantity` parameter alone so that its callers stay as they are.

I'm also widening the function to `internal`, as the neighbouring helpers (`formatPrice`, `generateOrderId`, `writeRecordOnce`) are being widened, so the function can be called or tested from elsewhere in the module. Making it public would expose it beyond the module, which isn't needed. Other places that build `TransactionRecord` with `quantity` still need a look. A test should check that a manual payout stores a record whose `totalBalls` equals the requested quantity, with a `PENDING` device status and a `SKIPPED` API status.